In the browser activity, the WebView setup and the back-key handler use generic names such as localWebSettings, paramInt, paramKeyEvent and bool. These names say nothing about what the values are, which makes the code harder to read and maintain. Please give them descriptive names that match the Android API's own parameter naming. Behaviour must stay exactly the same.

The setup method takes the WebView's WebSettings and turns on file access and JavaScript. It turns off wide viewport, zoom support and built-in zoom controls, and turns on overview mode. The local holding the settings is called localWebSettings. The onKeyDown override takes paramInt and paramKeyEvent and returns a variable named bool. When the key code equals 4 and the WebView can go back, it navigates back and returns true. Otherwise it returns whatever super.onKeyDown reports. None of these names describe their role. I want settings for the local, keyCode and event for the parameters to match Android's onKeyDown signature, and handled for the return flag, since that is what the boolean means.

This is a pure rename, so every setter call, the condition, the goBack call and the delegation to super keep the same arguments and the same order. I'm leaving the literal 4 as it is even though KeyEvent.KEYCODE_BACK would read better. Likewise the 33554432 scroll bar style value stays, because the task is limited to naming. All the names are local or parameter names, so no callers elsewhere need to change. A quick check is enough: pressing back with history should go back, and without history it should fall through to the default.